When two chat messages from different people arrive and both notifications are still showing, tapping either one opens the same conversation, the one from the first sender. Each chat notification should open the chat it announces, so that a user with several pending messages lands in the right conversation. The simpler notification that opens the main screen should likewise get its own tap action rather than one shared with every earlier notification from the app.

Both notification paths build their tap action with PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT). Android matches pending intents on request code and intent identity, and extras are not part of that identity. So while the first chat notification's pending intent still exists, the second call gets that same pending intent back, and its extras still name the first buddy. That is why both notifications open the first chat. Passing no update flag means the new extras are simply dropped.

The fix I want is a distinct request code per notification. The chat path already works out m, the current time in seconds modulo Integer.MAX_VALUE, further down near the cancelAll check, probably as the notification id. I'll move that computation up to just before getActivity and use m as the request code too, so the tap action and the notification share one key. In the second path I'll compute (int) System.currentTimeMillis() once and use it for both getActivity and notify, rather than calling it again inside notify. I prefer this over FLAG_UPDATE_CURRENT, because updating would rewrite the extras of the earlier notification, and then both would open the latest chat instead of the first. One limit remains: two chat notifications within the same second still share a code.

A test should push chat messages from two different senders about a second apart, check that two notifications are posted, and check that each one's content intent carries its own sender as TO_BUDDY_ID.